The photo editing screen does not build against the project's shared picture helpers. It calls a URI-decoding helper and a field on the shared picture holder, and neither of these exists there. It also calls an unclear one-letter method on its horizontal list layouts. It should build again and behave as intended. Pictures picked from the gallery or taken with the camera should load at a size suited to the screen. The sticker and face strips should scroll horizontally. The editor should open on the cut-out the user just made in the eraser screen, because that cut-out is what they came here to place and edit.

EditImage loads imported pictures in two places: the gallery result and the camera result, which uses request code 9062. Both go through BitmapUtils.getBitmapFromUri with the Uri, the activity and mainLayout.getWidth(). A null result is turned into an exception so that it reaches the same toast as any other import failure. The sticker and face RecyclerViews each build a LinearLayoutManager and call an unclear method i on it with HORIZONTAL. When the layout is ready, the editor picks a random built-in background. It then seeds filterImageView with BitmapHolder.originalBitmap and wraps it in a DragTouchListener.

The cause is that these names no longer match the helper classes. BitmapUtils offers loadBitmap(Uri, Context, int maxSide), not getBitmapFromUri. BitmapHolder now carries bitmap, which is the cut-out EraserActivity makes, and savedBitmap, which is what EditImage saved. There is no originalBitmap. The orientation call should be the public setOrientation on LinearLayoutManager, not a one-letter name that may not exist on the library class.

I'll switch both import paths to BitmapUtils.loadBitmap with the same arguments and keep the existing null check, because loadBitmap also returns null when the data is no picture. It can throw IOException, which the surrounding try probably already catches, though I should confirm the catch is broad enough. It subsamples by powers of two while the longer side stays at or above maxSide. If mainLayout has not been measured and its width is 0, the maxSide > 0 guard means the picture decodes at full size instead of looping. The editor will start from BitmapHolder.bitmap, since that is the cut-out the user just produced. savedBitmap is the wrong source for the starting image. If EditImage can ever open without EraserActivity having filled bitmap, setOrgBit would get null, and that path still needs a look. I'll also update the comment so it names the right holder field.

To verify, a gallery pick and a camera capture should each load a bitmap. Its longer side should be no smaller than mainLayout's width unless the source itself is smaller. A non-image Uri should still show the failure toast. Both strips should lay out horizontally. On entry from the eraser, filterImageView should show exactly the bitmap stored in BitmapHolder.bitmap and stay draggable.